The mall index page test checks that the location bar offers to switch to Beijing. It does this with a raw waitUntil and an assertion carrying a very long diagnostic message. That message dumps MMKV counters, popup texts, the cached city, the permission state and log lines. It was useful while debugging, but it makes the test hard to read. The wait should read like the other tests' waits: one short message saying what never appeared.

Right now the test looks up `location_change` as `bar`. It calls `waitUntil(10_000)` for the offer text "切换到北京" and then asserts the result. The failure message concatenates the bar's visibility and texts, the server's location requests, an MMKV count and an MMKV flag read through `MMKVHelper.getInstance()`, the window's texts, `MemberInfoManager.getCacheCityInfo()`, the fine-location permission and filtered `ShadowLog` entries. That was scaffolding for chasing why the offer didn't show. It couples the test to storage key names and to `ShadowLog`. The only thing the assertion actually checks is the condition.

I'll replace all of it with `waitFor("the located city's offer") { … }`, the same helper the slice and coupon tests use for their waits. The condition stays the same: the offer is shown and reads "切换到北京". The `bar` and `kv` locals go away because nothing else uses them. Imports such as `Manifest` or `ShadowLog` may become unused, and that still needs a look. The follow-up check on `/df-gw/location/lbs/userpositioning`, the click and the `city()` assertion stay unchanged. On failure the test should name the missing offer rather than dump state.